When no arrival exists for the phase at one of the bracketing distances, the ray-parameter derivative calculation and the geometric spreading computation built on it crash with a null dereference. Callers instead need a clear "no value" result they can test for, so that uncomputable distances do not abort processing.

The derivative routine looks up two arrivals, rayLow and rayHigh, at distances just below and above the requested one via getArrivalIgnoreCase. It then divides their ray-parameter difference by a small distance step in radians. If the phase does not exist at either bracketing distance, for example near a shadow-zone edge or past the phase's distance range, the lookup probably returns null and the subtraction throws. I will return NaN when either arrival is null. NaN is the natural "undefined" for a double derivative. Throwing an exception instead would push try/catch onto every caller.

The spreading routine that calls getDRayParamDDelta passes the result through Math.abs and then into a square root. NaN would just propagate silently there. So I check for NaN right after the call and return -1.0, a value the spreading can never legitimately take. Callers probably need checking to see whether they handle a negative result. Tests should cover a distance just inside the phase's valid range, where one bracketing arrival is missing, and assert NaN from the derivative and -1.0 from the spreading.